When channels are resized, the extra reader slots copy the first stored channel as it was. If the protocol changes, new readers inherit the old protocol rather than the requested one. They should instead copy the first channel as it is after the change. Separately, writing the GALSS start/stop command file can leave the file open when writing a line fails. It should always be closed.

When the channel array is resized, the code first fills the kept slots. Judging by the `Canal.createDefaut(protocole,i)` fallback, it probably rebuilds or converts them for the requested `protocole`. It then fills the remaining slots with `prevCanal[0].clone()` whenever `prevCanal.length > 0` and `prevCanal[0]` is not null. That clone is taken from the old, stored channel, so added readers get its settings, possibly in the previous protocol, not those of the freshly built slot 0. I clone `newCanal[0]` instead, since it already reflects the requested protocol. I also change the guard to `i > 0 && prevCanal[0] != null`: cloning `newCanal[0]` only makes sense if slot 0 was actually filled from a kept stored channel, and `i` counts the kept slots. When `i` is 0, `&&` short-circuits, so `prevCanal[0]` is never read. A null first stored channel still falls back to defaults. A test should use one stored channel, request three channels with a different protocol, and check that slots 1 and 2 match the new slot 0 in that protocol. A second test should cover an empty previous array.

In the command-file writer, `out.close()` runs only if every `println` succeeds, because `getGalssCmd` can throw. Wrapping the loop in try/finally closes the writer in every case. I keep the plain try/finally and leave the surrounding structure as it is.